The player's track data and event classes do null-safe equality and hashing through several helpers: `v.Equality`, `app.util.ValueUtils`, and even `SerialExecutor.areEqual`. These duplicate the standard library and are confusing. The goal is one consistent approach, with equals and hashCode behaving exactly as they do now.

In NativeAudioTrackData, equals compares the `exoPlayerTracks` list with `Equality.areEqual`. hashCode adds `Equality.hashOf(exoPlayerTracks)` to the class hash times 31. Both appear to be null-tolerant equality and hash helpers. `java.util.Objects.equals` and `Objects.hashCode` do the same job and need no project import. I'll change these two calls and swap the `v.Equality` import for `java.util.Objects`. The hash formula stays the same: the class hash times 31 plus the list's hash. The identity short-circuit in equals also stays.

The sibling classes need the same change: NativeVideoTrackData, the track-changed events, PlaybackStateChangeEvent, CreationOptions, and the JSON null check in ErrorTelemetry. That keeps the style uniform. The one thing to confirm is that `Equality.hashOf` returns 0 for null, as `Objects.hashCode` does. Otherwise a null list would hash differently after the change. A test should check three things. Two instances with equal lists are equal and hash alike. Two instances with null lists are equal. Two instances with different lists are not equal.